The consent form handler and its neighbours are hard to read. The close callback's Boolean parameter is named `boo`, so nobody can tell it means the user wants the ad-free version. Preference saves pass a bare `0` as the file mode. I'd like these names and literals to say what they mean, so that later changes to consent and theme handling are less error-prone. Behaviour should stay exactly the same.

In ConsentFormHandler, onConsentFormClosed takes a ConsentStatus and a Boolean called `boo`. When that flag is true, it opens the store page for the ad-free app. Otherwise it records NON_PERSONALIZED or PERSONALIZED under "CONSENT_STATUS" through ValueFormatter.saveString. Each save passes a literal 0 as the mode argument. That 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime, but the intent becomes readable. I'll rename the flag to userPrefersAdFree. This needs an import of android.content.Context.

The same unclear naming shows up nearby, so I'll fix it in one pass. ThemeSwitchListener has parameters `em` and `bl` and saves "APP_THEME" with mode 0. These become `settings`, `isNight` and MODE_PRIVATE. DayNightSwitch's package-private fields `value` and `anim_listener` become `progress` and `animationListener`. That rename has to reach DayNightSwitchListener, which writes `value` and reads both fields, and every reference in the switch's drawing code. In SettingsActivity, the listener local `cl` gets a full name. The `myLocale` local is assigned but never used in the lines I'm touching; I'll drop it, but its wider use still needs a check. This is purely a cleanup, so no new tests are needed. The existing consent and theme paths should store the same keys and values as before.